In AdsConsentTest, every call to the helper that builds the empty house-ad server starts a brand-new local HTTP server, and none of them is ever stopped. Across the test class, servers and their threads and ports pile up. Tests that need this server should share one instance for the whole run, with no change in its behaviour.

Right now emptyServer() creates an HttpServer bound to the loopback address on an ephemeral port. It registers a "/app/getAds" context that returns a 200 with an empty data list, starts the server and returns its base URL. Nothing keeps a reference, so the server can never be stopped, and each caller leaks another listening server. The server holds no state, so handing every test the same one loses nothing.

I'll keep the server in a private static field and create it lazily the first time it is needed, then return the URL built from that server's port on every call. This keeps the method signature and its callers as they are. Stopping a fresh server after each test would mean touching every caller, and creating it up front in a class setup method would also start it for tests that never use it. The lazy null check isn't thread-safe, but that only matters if the tests run in parallel, which I should probably confirm. A test should pin down that two calls return the same URL and that the shared server still answers getAds with the empty list.